Looking up a user who does not exist through the user repository is not covered by the client tests. Fetching access state for an unknown user should give the empty access value, and fetching a profile should give nothing. Both should be pinned against the test client so regressions show up.

The existing test in GarrivioClientTest already runs queries against the test client. It checks that a TableQuery on "classes" filtered by an invite_code that matches nothing comes back as an empty JsonArray. That covers the raw query layer when there are no rows. What it does not cover is how UserRepository turns an empty result into domain values. For a missing user, fetchAccessState should return UserAccess.EMPTY and fetchProfile should return null. It should not throw or hand back a half-built object.

I'll add these checks to the same test, right after the empty-array assertion. They then run against the same client setup and the same no-match case, so I don't need a separate fixture. I'll use the id "no-such-user". I need assertNull plus imports for UserAccess and UserRepository. No production code changes here. If either assertion fails, the repository probably needs its empty-result handling looked at.